Callback parameters in the apply-to-join screen have names that say nothing about their role, such as `zon` for the clicked item's position and `b` for the checkbox state. Anyone reading or maintaining the code has to guess what they mean. I want descriptive names here, matching the readability cleanup in the neighbouring activities, with no change in behaviour.

In the activity's setup, two anonymous callbacks take poorly named parameters. The `ShenQingsAdapter.SetOnItemClicks.setClick` handler receives `(int isint, int zon)`. It uses `zon` to remove an entry from `scenes`. If the removed string starts with "http", it asks the presenter to delete the remote picture. So `zon` is really the item position. The `onCheckedChanged` listener on `xieyiYueCheck` takes a `boolean b`. That value decides whether `ruzhuBtn` or `ruzhuweiBtn` is visible, so it is the checked state. I will rename them to `position` and `isChecked`, which follows Android's usual naming and matches the sibling activities.

Renaming an implementation's parameters does not affect the interface signature, so callers in the adapter need no change. I am leaving `isint` alone because its meaning is unclear from this code, and guessing could mislead. The logic stays exactly as it is: the same removal, the same "http" check, the same visibility toggling. No new test is needed. Checking that the file still compiles and that toggling the checkbox and deleting an image behave as before is enough.